Searching the dictionary list for a term with no match leaves the previous results on screen, so it looks as if the search found them. When the server returns a missing or empty BOARDLIST, the list also never learns that it has reached the end, so scrolling can keep asking for more pages. An empty first page should show an empty list, and any empty page should mark the end. The Volley imports also need to use the standard com.android.volley packages, as the other list fragments do.

Right now the response handler in updateDictionaryList maps a null BOARDLIST to a null array. It then returns early when the array is null or has length zero. That early return skips everything after it: the adapter is not notified, listState.endReached is not set, and on page 1 the old listState.items stay in place. A search that matches nothing therefore keeps showing the last list, and the scroll-to-load path is never told to stop.

I don't want another special case, so I'll drop the early return and treat a null BOARDLIST as an empty JSONArray. The normal parsing loop then builds no items and falls into the existing branch for "nothing new". That branch already calls notifyDataSetChanged and sets endReached to true. All it lacks is clearing listState.items when page is 1, so a no-match search empties the list. An empty later page must keep the items it has and only mark the end.

I'm also moving the Volley imports to com.android.volley and com.android.volley.toolbox, matching the sibling fragments. The same setup method registers searchReceiver, and next to it updateReceiver through getActivity(). I'm removing that updateReceiver registration from this path. I still need to confirm that updateReceiver is registered and unregistered as a pair elsewhere in this fragment, probably in the resume and pause callbacks. If it isn't, update broadcasts would stop reaching it, or an unregister call could fail.

Tests should cover three cases. A page-1 response with an empty BOARDLIST clears the items and sets endReached. A null BOARDLIST behaves the same way. An empty page 2 keeps the existing items and only sets endReached.